The exercise and rest countdowns keep ticking while the app is in the background. If a user switches apps or turns off the screen, the timer runs out unseen. When the screen is hidden, the countdown should pause. When the user comes back, it should pick up where it stopped, unless the user had already paused or cancelled it.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps running after the activity stops. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. This way a pause the user chose stays paused after returning.

One edge case is onStop running before countDownTimer exists. I need to check that the timer is always created before the activity can stop while unpaused. I also need to confirm that continuar's handler brings back the same state as a normal resume. Every exercise and pause screen shares this pattern, so each one needs the same change. A test should background an activity mid-countdown, return to it, and check the remaining time. A second test should check that a manually paused timer stays paused after returning.